Deal cards cannot tell from a display label how to draw it. The card wants to show urgency and sale labels on red with white text, every other label on light grey, and give only the coupon label an icon. Today each caller would have to repeat that mapping from label type. The label itself should carry its styling so every card draws labels the same way.

DisplayLabelVO is a sealed Parcelable class built on a LabelType. Right now it only exposes text and labelType, so any composable drawing a label has to switch on labelType itself to pick colours and an icon. With the listing screen moving to ProductItemVO and ProductItem, I want that decision made once, on the label. Computed getters in the sealed base class do this without touching the Parcelize subclasses or their constructors. Abstract members overridden in each subclass would spread the same rule across many data classes. Because these are getters and not constructor properties, nothing new gets parcelled.

isUrgent is true for SALE, PRICE_DROP, LIMITED_TIME_DEAL, HURRY, SELLING_FAST and LIMITED_STOCK. Urgent labels get red_flag and white; all others get bg_light_grey and deal_label_text_color. iconRes is ic_icons_coupon only for COUPON_OFFER and 0 otherwise, so callers must treat 0 as "no icon". I need R imported, and the colour and drawable resources probably need checking that they exist in this module. A test should check isUrgent and iconRes for every LabelType.